The download manager misbehaves in several ways. Restarting a download from scratch can leave the old partial file on disk, so new bytes pile onto stale ones. A file that is already fully on disk is reported complete, but no finished record with its lengths is saved. If the target file cannot be opened, a failure is reported and the download still starts. A write error mid-download is only logged, and the task goes on to report success. The file handle is never released. Downloads should fail cleanly, record their true state, and not corrupt files.

Today, when a download is restarted from scratch, the history rows are deleted from `repository` and a fresh `DownloadEntity` points at `rootDir+"/"+name`, but the file itself stays. Each chunk is written at the file's current end, not at a tracked offset, so a fresh start appends after the old bytes and the result is corrupt. I delete that file before building the new entity. In the resume branch, when `localLength >= contentLength`, the code calls `complete(downloadEntity)` on an entity that has no content length, download length, completion time or SUCCESS status, and nothing is inserted. I set those four fields and insert the record when `repository` is not null, the same way a normal finish ends up recorded.

Opening the `RandomAccessFile` sits in a try whose catch calls `failed(downloadEntity, " 文件读写异常1 ...")` and then falls through. The `DownloadFileUseCase` still starts, with a null or half-set file. A plain `return` after the failure is the right fix. Inside the callback, `downloading` catches write errors, logs them, and keeps going to the speed calculation. Later `complete()` still saves SUCCESS for a file with missing chunks. Cancelling the transfer from inside the callback would be cleaner, but I don't see a cancel hook I can rely on. So I keep a `writeFailed` flag in the anonymous callback. On the first error I set it and report through the callback's one-argument `failed`, probably the callback's own failure path, which I still need to check. Later chunks are dropped, and `complete()` returns early without writing a success record. The flag also keeps the failure from being reported once per chunk.

The file handle is never closed. I add a small `closeFile` helper that ignores null and swallows close exceptions, and I call it at the top of both `complete()` and `stop()`. Calling it first in `complete()` releases the handle even on the write-failed path. I still need to check whether the failure callback closes the file, because a transfer that ends in a network error may otherwise leak it.

Tests should pin down four things. A restart truncates rather than appends. An already-complete local file yields a saved SUCCESS record with both lengths set. An open failure never starts the use case. A write exception gives exactly one failure and no SUCCESS record. It is also worth checking that after `stop()` the file can be reopened and resumed.